The play window's progress slider is a stock Material Slider with its own white colours, so it looks and behaves differently from the seek bar used elsewhere in the app. It should use the app's own seek bar and keep the callbacks the play window already relies on: drag start, every progress change, and drag end. A simple tap on the bar also needs to seek, reported to callers as a drag that starts and ends at once.

Today ProgressSlider wraps Material's Slider. It clamps progress to 0..1 and sets thumb and track colours by hand. It tracks a `dragging` flag so that the first onValueChange fires onDragStart. Because Slider's onValueChangeFinished carries no value, it keeps the latest value in a `last` float state and passes that to onDragEnd. The play window's look therefore depends on this private styling, not on the app's seek bar in exoplayer.ExoSeekbar.

I'll swap the body for ExoSeekbar and keep ProgressSlider's signature, so callers in the play window don't change. Rewriting each call site to use ExoSeekbar directly would spread the drag-start and drag-end bookkeeping across callers. ExoSeekbar's onValueChangeFinished hands over the final value itself, so `last` and the float-state import can go. The explicit colours and the clamp go too; I'm assuming ExoSeekbar handles its own styling and range, and that assumption needs checking. ExoSeekbar also has an onTap, and I'll map it to onDragStart followed right away by onDragEnd with the same value. A tap never sets `dragging`, so a later drag still fires its own start.

One edge case needs a look: if ExoSeekbar also calls onValueChange or onValueChangeFinished on a tap, the callbacks would fire twice. A test should check that a drag gives exactly one onDragStart with the first value, an onProgressChange for every value, and one onDragEnd with the final value. It should also check that a tap gives exactly one start/end pair with the tapped value.